The Robolectric frame-rules test class runs under the test application, whose base starts the XLink IoT SDK. Nothing stops the SDK when the class finishes, so the next test class starts in a sandbox where it is still running. Each test class should leave no running SDK behind, so classes stay independent of run order.

LifaairFrameRulesTest runs with TestMyApplication. The app's base probably initializes XLinkSDK when the application is created. The tests here only build Msg_Purifier frames and check rules, and they never touch the SDK. Still, once the class is done the SDK keeps running, and its state can leak into whichever class Robolectric runs next in the same sandbox. The jobs test class gets the same treatment, so I want one cleanup pattern in both classes.

I'll add a static @AfterClass method that calls XLinkSDK.deinit(), but only when XLinkSDK.getConfig() is non-null. That guard covers the case where the SDK was never started, for example if the application setup skipped it, so deinit never runs on an uninitialized SDK. A per-test @After would tear the SDK down between methods for no benefit, because Robolectric creates the application again before each test, and that starts it again. The existing assertions stay as they are. What I need to confirm is that a class which runs after this one no longer sees a live SDK config.